The unit-transfer confirmation dialog builds its totals with redundant arithmetic and conversions: it adds zero to an Int and turns a number into text only to parse it back. The code should say what it means, with the dialog output unchanged, so the total-units logic stays easy to read and maintain.

Right now, when both the GSM and units fields are non-empty, the code takes the units text and calls toFloat().toInt(), then adds 0. Later it formats the total as "%.2f وحدة" by calling totalUnits.toString().toFloat(). The "+ 0" does nothing. The toString/toFloat round trip turns an Int into text and parses it straight back, when Int.toFloat() gives the same Float directly. Neither step changes the result, but both hint at some extra handling that isn't there.

I'll drop the "+ 0" and format totalUnits.toFloat() directly. Truncation stays the same: "50.9" still becomes 50 and prints as "50.00". Non-numeric text still throws inside toFloat(), as the existing comment says. The same cleanup fits the parallel code in the sell, package and bill-pay screens. A test should confirm the dialog text for inputs like "50.9" and "7" is the same before and after.